Backups only work halfway. Choosing a file to export does nothing useful because no backup document is ever written, so users cannot move or keep their launcher settings. Export should write every backup-eligible setting in the same format the import accepts, so an exported file restores cleanly, and exporting the same settings twice should give identical text.

Two profile bugs also need fixing. Deleting a profile, or copying its app limits, also catches another profile whose name merely ends the same way (deleting "y" affects "x:y"). And a long profile name cut to length can keep a trailing space.

Today the export side of the backup screen has nothing to call. The create-document callback only records the chosen uri, and LauncherPrefs has parseBackup for reading a document but no way to produce one. I want an exportBackup method that walks prefs.getAll(). It should keep only keys that pass isAllowedKey and have a category from categoryForKey, and record each value with a type tag: string, int, long, boolean, float, or string_set as a JSON array. Values of any other type are skipped. The document carries format "switchly-launcher-backup" and schemaVersion 1, which is what parseBackup reads. The activity then writes the document through the content resolver and shows a success or failure toast.

For stable output I iterate a TreeMap copy of the preferences, so values are inserted in sorted key order. I build the categories list by walking BackupCategory.values() and keeping those that actually appeared, which gives enum order rather than discovery order. I also pretty-print with an indent of 2. Both choices make repeated exports of the same settings byte-identical, which matters to users who compare or version their backups. This relies on the JSON object keeping insertion order, which it probably does, but it is worth confirming.

The profile bug comes from suffix matching. deleteProfileData builds ":" + profile and removes every profile-scoped key that endsWith it. A profile named "y" therefore also matches "limit_minutes:a.b:x:y", which belongs to "x:y". The limit copy loop further down has the same flaw through fromSuffix. I could try to forbid colons in profile names, but names that already exist would keep the problem. The right fix is to extract the exact profile part of the key and compare it for equality. For ordinary prefixes the profile part is everything after "prefix:". For KEY_LIMIT_MINUTES I also skip the package segment by finding the next colon. If a malformed limit key has no further colon, indexOf returns -1 and the start becomes 0. The whole key then comes back and simply fails to match, which is harmless. Both loops should use the same small helper. After that, fromSuffix, and the doc comment on deleteProfileData that speaks of "ending in", still need a look.

normalizeProfile trims, collapses whitespace, and then takes 30 characters. If the cut lands right after a space, the name keeps a trailing blank. That name then differs from what a user types again, and it is awkward when used inside keys. Trimming again after the take fixes this. The existing blank check still runs afterwards.

Elsewhere, the import path now hands the payload to a chooser that lists the categories in the file instead of restoring straight away. The restore listener uses plain set.contains on categoryForKey. A file parseBackup rejects should still end in the invalid-backup toast.

Tests should pin down several things. An exportBackup result must parse back through parseBackup with the same values, types and categories. Two exports of unchanged prefs must be equal strings, and keys that are disallowed or have no category must be absent. Deleting profile "y" must leave "x:y" keys and its limits alone. Copying limits from "y" must not pick up "x:y" limits. Finally, a name whose 30th character is a space must normalize without a trailing space.